The home-screen tests check what buttons do, but not what they say. Image buttons such as cancel, the door controls, search, scan, locate, use-car and customer service each carry their label as a separate text over them. Tests should confirm each shown label, and that labels hidden along with their button are gone.

The test helper class HomeAccess can already tell whether a view is shown and can read text from the latest dialog. It cannot tell which word sits on an image button. In these layouts the label is probably a sibling TextView laid over the icon, not text on the button itself. So I want a helper that takes the button, looks through its parent's children, and returns the text of a shown TextView whose bounds hold the button's centre point. If there is no such TextView, it returns null. Matching on the centre point is better than matching on ids. It works for every button without mapping each one to its label id, and it checks what the user sees, not what the layout names.

There are a few edge cases. The left and top edges count as inside and the right and bottom edges do not. The isShown check means a label hidden with its button, like search and scan once a car card opens, gives null. The cast assumes the parent is a ViewGroup. The tests must idle the main looper before asking, because the layout has to be settled for the bounds to be right. They should check each door button, the cancel countdown, the map buttons, and the card's use-car button.